The view binding classes, including the shipping-type item binding, look up their child views through a helper with an unclear name, `m_2.p` from the `ee` package. Anyone reading or maintaining these bindings can't tell what that call does, and it ties them to an odd dependency. The bindings should use the standard AndroidX view binding lookup so they are readable and conventional, with no change in behaviour.

Today `ItemShippingTypeBinding.bind` imports `ee.m_2` and resolves each child with `m_2.p(rootView, id)`. That covers `rad_select`, `shipping_method_amount`, `shipping_type_hint_tv`, `shipping_type_Image` and `shipping_type_tv`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, where `id` still holds the ID that failed. From the call sites, `m_2.p` is probably a find-child-by-id helper, but the name says nothing. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which bindings are expected to call. I'll replace the import and every call with it, and keep the casts, the null checks, the labelled break and the order of lookups as they are. I'm not rewriting the class or falling back to plain `rootView.findViewById`, because the goal is the conventional lookup with the structure left intact. I also need to confirm that `ViewBindings.findChildViewById` does the same search `m_2.p` did, since I'm only inferring what `m_2.p` does.

The same swap is needed in the sibling bindings: shipping method, upload ID and doc, voucher sheet, promo code, and probably more. Once no caller remains, I should check whether `ee.m_2` is used anywhere else before it can go. Afterwards, every binding should still resolve every view when all IDs are present. It should still report the right missing ID when one is absent. A check on `shipping_type_Image` is worth adding, since that ID is spelled with a capital I and its field name does not follow it.